The route screen's filter popup does not work with the hotel route activity. When the popup closes, its dismiss listener reads filter state (node key, intersect latch, search word) that the activity does not hold under those names. The activity should carry this state so closing the popup saves it back to AppData.

When the popup closes, the dismiss listener clears filterSelection. It then looks up the node's FilterWrapper in AppData's map of node filters, keyed by activity.nodeFilterKey, and sets on it the intersect latch and activity.searchWord. After that it restores the filter items' selection from the saved entries. The activity it points at is probably HotelInfoRouteActivity. That class has no node key, latch or search text field today, so these references do not resolve. I am adding the state there as nodeId, latchIsIntersect and searchText, with searchText defaulting to an empty string, and pointing the listener at those names. Renaming the fields to match the listener's old names would also work, but the activity is where the state lives, so I name it there.

While in the activity, I rename screenSize to screenType because it now sizes the filter panel as well as the info card. RouteMapFragment reads that field and must change too. A test should check that after a dismiss, the wrapper stored under nodeId holds the activity's latch and search text.